The chat binding adapter calls the image library, the Rx library and several of our own helpers through names that don't match their current APIs. Examples are one-letter builder calls on ImageRequestBuilder and Fresco, `.b(...)` to subscribe, and helper names like setGroupAvatar for a contact or saveUrlPreview. The chat screens should bind avatars, conversation titles, image messages, URL previews and blink highlights again with the intended behaviour. Layouts that refer to the conversation title binding and to the outgoing text card's `setBlink` binding need to resolve to working methods.

Today the adapter builds its Fresco requests through calls whose names are unclear: `ImageRequestBuilder.a(uri)` followed by `.b`, `.a`, `.a`, `.l()`, then `Fresco.a()` with three more `.a` calls and `.h()`. The hierarchy calls `.c(...)` and `.a(...)` have the same problem, as do `UriUtil.b` and the Rx `.b(Action1)` used to subscribe. Nothing at those call sites says what each letter means. The only way to read them is by position against the intended behaviour. The image message path needs progressive rendering, resize, auto-rotate, the first available image requests, tap to retry and the old controller. The URI path needs the old controller and auto-playing animations. The sibling image loader and mail adapter are moving the same way, so I want all of these to call the library's public names.

The same file also calls our own helpers by names that are probably stale. Single and email chats call `ContactBindingAdapter.setGroupAvatar` with an `XRushContact`, when what they mean is the contact avatar. `ContactUtil.getContactName` should be `getDisplayName`, which is what the contact adapter already uses to show a contact's name. `localChatApi.saveUrlPreview` should be `updateWebPage`. `retryManager.setEnabled(true)` should be `setTapToRetryEnabled(true)`. I'm only renaming at the call sites. The switch over `mChatType`, the group-chat branches and the control flow stay as they are.

Two changes have to do with names referenced from layouts. I'm renaming `bindConversationName` to `bindConversationTitle`, and any layout or caller that used the old name still needs a look. The outgoing text cards bind the blink highlight as `setBlink`. Rather than renaming `bindBlinkHighlight` and breaking whatever already uses it, I'll add a thin `setBlink(View, Float, BlinkConfig)` that delegates to it. The contact adapter is doing the same thing with its aliases.

A few behaviours need to survive the rename intact. Progressive rendering must still be turned off when the resolved URI is a local file, and that check now reads as `isLocalFileUri`. The progress drawable is still installed only once per view, guarded by the `tag_progress_drawable` tag, so later binds keep the first direction. The retry manager is attached by method name through reflection, so the compiler won't catch a wrong name there. I'll leave that attachment alone and only correct the enabling call. `bindImageUri` must still do nothing when the URI is null. Max retries stays at `Integer.MAX_VALUE`.

For the URL preview, subscribing with the `Action1` has to keep writing each `UrlInfo` back through the local chat API with the chat and message ids. The returned `Subscription` is still collected the way it is now. The logo placeholder colours for outgoing and incoming stay the same, and only the hierarchy setter gets its real name.

Tests should first pin down that the module builds against the library API. After that they should check four things. A local file URI produces a request with progressive rendering disabled, and a remote one keeps it. Binding an image message twice leaves the first progress drawable and tag in place. `setBlink` gives the same background and tag as `bindBlinkHighlight`. The conversation title for single and email chats comes from the contact's display name. A URL preview emission should call `updateWebPage` with the node's chat and message ids.